Each branch of the settings navigation click handler declares request and result code locals that are never read, since the activities are started with plain startActivity. This is dead code that misleads readers into expecting result handling. Please remove it without changing behaviour.

In SettingNavClickListener.onClick, each switch case declares a local requestCode from SettingNavActivity.CODE, and the first two also declare resultCode from SettingActivity.CODE and SettingDanmuActivity.CODE. None of these is ever used. Cases 0 and 1 launch their activities with activity.startActivity(intent), not startActivityForResult. Case 2 cycles the cache mode and updates valueView. The default case builds the reset dialog. The unused locals suggest a request/result flow that does not exist, and they probably trigger unused-variable warnings.

I could switch to startActivityForResult so the codes mean something. But nothing in these lines consumes a result, so that would add behaviour rather than clean up. I only delete the locals and leave every statement with an effect as it is. The CODE constants may still be used elsewhere, so I keep them. A test should confirm that cases 0 and 1 still start the same activities, case 2 still updates the label, and the default case still shows the reset dialog.